The midlevel PDF object classes describe their dictionary entries with several different annotation names (PdfKey, PdfEntry, PropertyAttribute, plus a separate PdfImportRule) and name object types through more than one enum (PdfObjectType, PdfType). The shared code has moved to a single annotation and a single object-type enum, so the image XObject class no longer fits. It should describe its entries the new way, keeping every flag and PDF version value and the same /Type and /Subtype output. That way images still read, import and write exactly as before.

The image class describes each dictionary entry through its getters. Width, Height and BitsPerComponent carry a bare @PdfKey. ColorSpace has flags 30 and Intent has flags 28. ImageMask, Interpolate and the optional entries use flags 4 or 5, with PDF versions from 1.2 to 1.5. getType and getSubtype use flags 8, and getType returns PdfObjectType.X_OBJECT. Three getters also carry @PdfImportRule to control how the entry is copied when a document is imported: getInterpolate with no arguments, and getAlternates and getOPI with flags 2.

What has changed is the shared vocabulary, not this class's job. The other midlevel classes SignatureReference and ChainedAction are moving from PropertyAttribute and PdfEntry to one annotation, PdfProperty. Their type enum PdfObjectType, and NameTreeNode's PdfType, become ObjectType. The reflection type becomes PropertyAccessor. Code that reads properties, such as TransformParams.solidifyInitialValues, now looks only for PdfProperty. Left alone, this class would fall out of step with the rest of the package, and its getters would probably stop being found as PDF entries.

I will keep this a mechanical rename. Every @PdfKey becomes @PdfProperty with the same flags and version. getType returns ObjectType.X_OBJECT. PdfSubtype, RenderingIntent and the field layout stay as they are. I could instead keep PdfKey and PdfImportRule as deprecated aliases that the reader also accepts. But that keeps two names for one idea, which is exactly what is being cleaned up, so I won't do it. I also won't touch the meaning of the flag bits here. If a value changed in the same step, a behaviour change would be hidden inside the rename.

The import rule is the awkward case. Under this change the old import marker becomes a second @PdfProperty on the same getter: a bare one on getInterpolate, and one with flags 2 on getAlternates and getOPI. For that to compile, PdfProperty has to be declared repeatable, and I need to confirm that it is. There is a second problem. With a repeated annotation, Java wraps both uses in a container annotation. Then Method.isAnnotationPresent(PdfProperty.class) returns false, and getAnnotation returns null. I need to check that the property reader handles that case, for example through getAnnotationsByType. Otherwise these three entries could silently drop out of reading and writing. I also need to check how the reader tells the import-rule use apart from the entry use once both have the same name.

Beyond this file, every other class that used PdfKey, PdfEntry, PropertyAttribute, PdfImportRule, PdfObjectType or PdfType needs the same treatment. The overrides getSuggestedType, initializeProperty and writeCustomProperty must match the new parameter types, PropertyAccessor, XrefEntry and WriteContext. Any code outside midlevel that switches on PdfObjectType values also needs a look. The unrelated oddity in getMetadata, which casts a PdfStream field to PdfDictionary, stays as it is.

A test should reflect over PdfImage's getters and check each annotation's flags and version against the current values. For example, SMask should keep flags 5 with version 1.4, SMaskInData flags 4 with 1.5, and ID flags 5 with 1.3. The test should check that getType returns the X_OBJECT constant. It should also confirm that Interpolate, Alternates and OPI are still seen both as entries and as import rules. Finally, a round trip should write an image with an SMask, Alternates and OPI set, read it back, and import it into a second document, with the same keys and values coming out as before.